In the sports data model, the names of the stored fields do not match what they hold. The sport's name is kept in a field called "tag", and the database row id is kept in "score". This misleads anyone reading or using the model. The fields should carry names that say what they hold.

SportsDatabase reads each sport row into a SportsSummary. Today it puts sports_name through setTag and the _id column through setScore. That makes callers think the name is a label and the row id is a rating. The fix is to rename the SportsSummary field and its accessors to name and id, then update the reader and its Javadoc to match. I'm renaming rather than adding parallel accessors. The accessors are final, so no subclass such as SportsItem can have overridden them, and keeping both sets would only carry the confusion forward.

SportsSummary is Serializable, and its own comment says a field change alters the computed serial form. Any summaries serialized before this may therefore fail to deserialize. I still need to check whether any are persisted. Every caller of getTag, getScore, setTag and setScore, probably in adapters and SportsComparator, has to move to the new names. A test should read a row and check that getName returns sports_name, getId returns _id, and the other columns map as before.